The rest player no longer builds against the reworked countdown and activity definition APIs, which the other activity players are also moving to. Stopping a rest must still halt the ticking and clear the remaining time, and custom videos must still stay silent.

Today `stop()` calls `countdown.reset()`, which both stops the ticking and clears the remaining time. The tick handler checks `activityInfo.definition.isCustomVideo()` as a function. Both shapes are going away. The countdown probably now offers only a separate cancel and a settable `remaining`, and the definition exposes `isCustomVideo` as a property. The strength and cardio players move the same way, so I follow their pattern rather than invent a local helper. Spelling the two steps out in `stop()`, with a comment, keeps the old meaning of `reset()` visible.

I call `cancel()` before setting `remaining` to 0, so it stops first and then clears. The silent cases in the tick stay the same: a custom video, or zero or fewer seconds left. After those, a spoken time-to-go or a spoken number replaces the tock. A test should show that after `stop()` no more ticks arrive and the remaining time reads zero. It should also show that a custom-video rest still plays no sound.